The runtime compile helper in RuntimeKit never closes the file manager it creates for each compilation, so every call can leave resources open. It also throws the same bare UnknownException whether compilation failed or the compiled class could not be loaded, which hides the real cause. The file manager should always be released, and the original error should be kept as the cause when one exists.

Right now the method wraps the compiler's standard file manager in a SourceCodeFileManager, runs the compilation task and, on success, loads the class through fileManager.getClassLoader(null). Nothing ever closes that file manager. A ClassNotFoundException is printed and then dropped, so control falls through to a plain throw new UnknownException(). A caller cannot tell a failed compile from a load failure, and the stack trace shows nothing useful. I'll put the whole task inside a try-with-resources on the existing fileManager variable. It is declared final, so the Java 9 form works and I don't have to restructure the construction. Closing a JavaFileManager can throw IOException, so I catch it and wrap it. UnknownException probably has no cause-taking constructor, which is why I use initCause and cast the result back. The load failure gets the same treatment, and the failed-compile throw moves inside the try. A second RuntimeKit class in another package has the same shape and needs the same edit.

One edge case needs a check: the class is loaded through the file manager's loader before close runs. I need to confirm that SourceCodeFileManager's close doesn't break a class that is already loaded. A test should show that a good source returns a usable Class after the method returns. It should also show that bad source still throws UnknownException, and that a load failure carries its cause.